When the album grid is opened for a post that supports video and nothing has been picked yet, the video tile shows the grey default square while its image loads. If the load fails, it shows whatever the loader falls back to. It should show its own video icon. The icon already appears when pictures were handed in from an earlier pick, so the look of the tile depends on whether the user had picked something before. The video tile should look the same in both cases.

In the AlbumGridAdapter constructor, videoOption is built only inside the branch that runs when pictures.pictures is not empty. That DisplayOption sets placeholderRes and errorRes to R.drawable.ic_video. When the album opens with no prior selection, the option is never set. The video tile is then probably loaded with a null or default option, and the user sees the default placeholder. The cause is simply that the setup sits inside the wrong block. The option has nothing to do with the selected pictures.

The fix is to build videoOption unconditionally, after the selection copy. I won't add a null check in getView with a fallback there. That would scatter the same icon setup across two places. The option should just always exist. I should still look at where videoOption is read, to confirm nothing else assumes it is null when nothing was selected.

The test needs support_video set, an empty photo list and no video. It waits for the grid to have more than one child so the video tile at position 1 exists. To see the placeholder rather than a cached image, it clears Glide's request on the tile's image view and clears memory, then rebuilds the view through the adapter. An album left open by an earlier test could still hold the drawable in memory, and then clearing it would not drop it. The assertion is that the drawable was not created from R.drawable.placeholder_default. That pins down the empty-selection case the bug lives in.